The template-placement action is full of casts such as (EditorAtom) and (ArrayList<EditorAtom>) on every read of structure.getAtoms(). Callers have to cast because the atom collections they get back are effectively untyped. That produces unchecked-cast noise, hides the real element type, and would throw at run time if a non-EditorAtom ever got into a molecule. I want the atom, ring, bond and item accessors used here and across the editor to carry their element types. Code that iterates or indexes them should then read cleanly and be checked by the compiler. Behaviour must stay the same.

Today TemplateAddAction reaches the template atoms through structure.getAtoms() and casts at every use. The highlight and unhighlight loops cast the whole list to ArrayList<EditorAtom>. The cursor lookup by getSelectedAtomIndex() casts the single element to EditorAtom. So do the overlap search, the distance comparison that picks bestMatchIndex, and the remove-then-add swap that keeps indices stable. Every one of these casts exists because the accessor does not say what it holds. The casts are not doing any work. They only tell the compiler what we already assume.

The fix belongs at the source. The accessors on Molecule, on Ring and on the document's item list should return properly parameterised collections. After that the casts at call sites are redundant and can go. Suppressing the warnings locally would leave the same blind spot in every other caller. Wrapping getAtoms() in a typed helper inside this class would fix only one file. The other callers show the same pattern: PasteEdit, TemplatePanel, AromaticityLegend's ring and bond walks, and AbstractTool's item, control-point and undo-stack peeks. So this is a project-wide typing cleanup, and this file is one consumer of it.

I need to keep semantics identical. Removing a cast never changes which object is returned. The only behavioural difference is that a ClassCastException can no longer occur at these sites, because the compiler now guarantees the type. The order of remove(bestMatchIndex) followed by add(bestMatchIndex, atom1) stays as it is, so the label index still lines up with the attachment atom. One spot deserves a look while I am here. After the overlap search, the guard tests i != -1 and not bestMatchIndex, which looks suspicious. It is outside the scope of a typing cleanup, though, and I will leave it to be looked at separately rather than change behaviour quietly.

The tricky part is the declarations, not this file. If Molecule.getAtoms() returns something like a list of Atom rather than EditorAtom, these assignments to EditorAtom will not compile. The molecule or reader types then need a parameter, or the editor molecule must expose EditorAtom directly. That needs checking against the Molecule and reader definitions before I touch call sites. Any now-unused ArrayList import in this file should also be dropped if nothing else uses it.

Since the logic does not change, tests should pin the existing behaviour. Placing a template with preserveAngle set should rotate all atoms about the anchor. The overlapping template atom closest to an existing atom should be replaced by that existing atom at the same index. Highlight flags should toggle on all template atoms. Undo should leave no template atom added twice. A clean build with no unchecked warnings in these files is the main check.